The text styles are built from design tokens whose names read like layout properties: color, shape, height, padding and width, in groups such as container, icon, label and tick. In fact those values are a font family, a font weight, a size, a letter spacing and a line height. Anyone tuning typography cannot tell which token controls what, and the font-family slot is typed as a generic spec. I want each style to read clearly named typography tokens, typed to match the arguments they feed. The fifteen styles must keep their current order and resulting values.

Right now the static initializer in TextStyles builds fifteen styles, from headlineStyle through errorStyle. Each one is a TextStyle.a call that takes defaultFontFamily first, then the fixed 0L, 0, two nulls and 16645977. Five arguments vary, and each call takes all five from one ComponentTokens group. The Height field goes in the slot after 0L. Shape goes in as a FontWeight, and Color goes in as a TextStyleSpec. Padding comes next, and Width follows the 0. So height is really the font size, color the font family, padding the tracking and width the line height. The names are simply wrong for what they carry, and TextStyleSpec hides that the value is a font family.

ComponentTokens is being reworked to expose typography tokens in numbered groups, first through fifteenth. Each group has a Font, a Weight, a Size, a Tracking and a LineHeight field, and several entries copy the previous entry's values. The weights now come from FontWeight.NORMAL and FontWeight.MEDIUM rather than the ShapeDefaults2 constants. TextStyles has to follow that. I will map Size to the slot Height used, Weight to Shape's, Font to Color's, Tracking to Padding's and LineHeight to Width's. The font local changes from TextStyleSpec to FontFamily, and the weight local stays FontWeight.

I could keep the old group names and only retype the fields, but that leaves the misleading vocabulary in every call. Numbered groups also fit the copy-down chain that ComponentTokens now uses, where each entry inherits from the previous one. I will assign the groups in the existing call order: first to headlineStyle, second to titleStyle, and so on down to fifteenth for errorStyle. Fourteenth goes to tooltipStyle, where the error group used to go, and the previous group, support, becomes fifteenth for errorStyle. Keeping this order means no style trades its values with another. The statements stay in their current sequence, so each static final is still assigned exactly once in the block.

Types need a look. ComponentTokens declares its weight fields, for example fifteenthWeight, as TextWeight, yet it assigns FontWeight constants to them. TextStyles stores them in FontWeight locals. I have to confirm the two types are compatible, and that the fifth parameter of TextStyle.a accepts a FontFamily and not only a TextStyleSpec. Any other code that still reads the old container, icon, tick or support names will break once those fields are gone, so I need to search for them. I also have to confirm that every numbered field is initialized before TextStyles reads it.

The fixed arguments stay exactly as they are: defaultFontFamily first, then 0L, 0, the two nulls and the 16645977 mask. Only the token references and the font local's type change. That keeps the defaults bitmask consistent with which arguments are supplied.

A test should pin each style to its group. headlineStyle should carry firstSize, firstWeight, firstFont, firstTracking and firstLineHeight, and errorStyle should carry the fifteenth group. The token values give concrete checks. titleStyle's size should equal spInt(14) and its line height sp(20.0). headlineStyle's tracking should be sp(0.5). smallStyle should have tracking sp(0.1) and weight FontWeight.MEDIUM. largeStyle should have size spInt(12) and line height sp(16.0). navigationStyle, from the thirteenth group, copies ninthWeight and should come out NORMAL. The test should also check that every style still uses defaultFontFamily as its base.